In NccBaseActivity, the private method that launches another application to share or send the collected files is called saveImageFiles. The name is misleading: the method saves nothing and is not limited to images, since audio MIME types go through it too. Rename it so the name says what it does, keeping the code comments that refer to it consistent.

Right now the sharing routine collects file URIs, using FileProvider content URIs from Android N on and file URIs before that. It picks a MIME type, which can be an audio wildcard, and then calls saveImageFiles, whose own comment says it starts another application. The name suggests disk writes and image-only handling, and that misleads anyone reading the FileProvider comment or the onActivityResult note about ignored chooser results. I'm going with startExternalApp because it matches the existing comment and covers every MIME type. The method is private, so no outside callers can break.

The rename touches the single call site after the MIME type is chosen, the declaration, and two comments that name the method: the one explaining the FileProvider read grant and the Javadoc on onActivityResult. I should still search the project for any other textual references, such as strings or docs. Behaviour does not change, so a test only needs to confirm that the share flow still builds and launches the chooser as before.